Several file operations fail quietly or do damage. Moving a file deletes whatever sits at the destination before it checks that the source exists, so a failed move can leave both files gone. For FTP and FTPS, a refused login or a missing working directory is ignored, and the failure only shows up later as confusing errors. The FTPS protocol log prints login details, and data transfers are not protected the way the control connection is. Closing an FTP connection never releases the socket. Failures should be reported at once, and nothing should be deleted needlessly.

Today the rename routine builds `from` and `to`, calls `to.delete()` without any condition, and then calls `from.renameTo(to)`. If the source is missing or the rename fails, the existing destination is already gone. I want to return false straight away when `from` does not exist. Then I try a plain `renameTo`, and only delete the destination and retry if that first attempt fails. On platforms where renameTo can replace a file, the destination is never deleted at all. There is still a window where the delete succeeds and the retry fails, and I accept that. A test should pin down two things: a missing source returns false and leaves the destination alone, and an ordinary move onto an existing file still works.

In both FTP connect paths, the boolean from `_client.login` is thrown away. The FTPS path also ignores the result of `changeWorkingDirectory`. A caller then goes on against an unauthenticated session or the wrong directory. I'll throw an IOException that includes `getReplyString()` so the server's reason shows up. For the directory change I keep the existing split between "/" and `workDir`, capture the result, and throw if it is false. Whether the plain FTP path needs the same directory check still needs a look.

For FTPS, I pass `true` to `PrintCommandListener` so the login values are masked in the log written through `LogWriter`. After login I call `execPBSZ(0)` and `execPROT("P")` so data transfers get the same protection as the control channel. This has to happen before `enterLocalPassiveMode` and before any listing, to keep the ordering the existing comment describes. Servers that reject PROT P would now fail at connect time, which seems better than failing halfway through a transfer.

The `close()` after the plain FTP connect only calls `logout()`, so the socket stays open, and logout on a dropped connection just adds log noise. I'll log out only when `isConnected()` is true, and then always call `disconnect()`, logging any IOException. It's probably worth checking whether the FTPS class's close has the same gap.